Renaming a face on a lock's face list does not work properly. The device's modify reply is ignored, so the user gets no success message and the list is not refreshed to show the new name. Renaming should confirm with "修改人脸成功" and reload the list right away, and this should hold for names with punctuation such as "Ming, Jr.".

In the face-list test, the rename step sets the name to "王五", presses confirm, and goes straight to deleting row 0. Only afterwards does it check that the surviving row reads "王五". That passes without ever showing the edit took effect on its own. In FaceListActivity, the reply handler reacts to other methods and shows their errors, but nothing handles "ivp_facercg_face_rcg_mod". So a successful rename gives no feedback, and the list probably keeps the stale name until some later refresh, such as the one after a delete.

I'll handle the modify reply the same way the neighbouring branches do: parse an InitFaceResultBean, show "修改人脸成功" and call getList() on error code 0, and otherwise show the error message. In the test, I'll wait right after confirm for that toast, for two rows, and for row 1 to show the new name, before the delete runs. I'll use "Ming, Jr." so the name carries a comma, space and period through the request and back. The assertion that the server still holds "李四" stays as it is.